Several UI tests each build their own code to render a view into a bitmap, and some also build their own code to find the opaque colour behind a view's text. These copies have drifted apart: only some guard against a zero-sized view. Tests should share one way of doing each.

In StoriesByCategoryTest, standsOut takes the control's root view, makes an ARGB_8888 bitmap of the root's width and height, and draws the root onto a Canvas over it. It then samples the pixel at the centre of the control. FriendsOnlineTest has a private drawn helper that does the same for any view. GroupChatTest does it inline for the tab icons, and it also walks up the parents to the nearest fully opaque ColorDrawable background. Screen.draw does the drawing a fourth time, and only that copy clamps the size with Math.max(1, …). Bitmap.createBitmap throws when given a zero width or height, so the copies without the clamp fail that way on a view that has not been laid out.

I'm moving the drawing into Screen.drawn, keeping the clamp, and the background walk into Screen.behind. Screen already owns the window helpers, so it is the right home. standsOut will call Screen.drawn on the root view. Its Canvas import becomes unused and goes, while its ColorDrawable import probably stays in use elsewhere in the file. The other callers switch over in the same way. No test checks the helpers themselves. The existing stands-out, status-bitmap and contrast assertions should pass exactly as they did before.